Error and label strings in the view models are built in two competing ways. Some call a top-level helper with a resource id, others call a method on the id. Callers in the main app should use one concise, consistent way to wrap a string resource id into an RString. That keeps the view model code uniform and easier to read.

Right now this donor onboarding view model passes getRString(R.string.error_load_failed) as the errorMessage when it observes personalProfileReplica. Elsewhere in the app some files use that function-call form and others use R.string.error_load_failed.getRString(). I'm replacing both with a single extension property on the resource id, rString, from common.library.android.string. I'm not standardising on either existing form: a property reads naturally at the call site and drops the parentheses, and one shape is easier to spot in review. The value passed should still be the same RString wrapping the same resource id, so behaviour shouldn't change.

In this file that means swapping the import and rewriting the one argument. Every other view model using either old form has to change the same way, including HomeViewModel's service list and NotificationSettingsViewModel's ShowMessage effects. If the library drops getRString, a missed call site fails to compile, which makes the migration easy to check. A test would only need to confirm that the resulting RString resolves to the expected resource.